The signup-from-dashboard analytics event gets its timestamp through an unclear helper, `androidx.activity.j_2.h`. That helper takes a formatter plus an unrelated diagnostic string. The timestamp should come straight from the current time in the "MM-dd-yyyy HH:mm:ss" pattern, so it is clear what the event records and the code does not depend on that opaque utility.

Right now the handler builds a `SimpleDateFormat("MM-dd-yyyy HH:mm:ss")` and passes it to `androidx.activity.j_2.h` together with a literal that reads like an assertion message. The literal only hints at a call on `Calendar.getInstance().time`. Judging by that, the helper probably formats the current time and null-checks the result, but nothing at the call site makes this explicit. I want the line to say it directly: format `java.util.Calendar.getInstance().getTime()` with the same pattern. The pattern, the default locale and time zone, and the "TimeStamp" key passed to `DrmProviderFactory.logEvent` with `EnterSignupButtonInDashboard` all stay exactly as they are.

The same idiom appears in other listeners and observers (the KYC dialog, picker, liveness and email-submission paths), so I am replacing it consistently there and dropping the now-unused `j_2` imports. I am not adding a shared formatting utility. `SimpleDateFormat` is not thread-safe, and a fresh instance per call keeps the current behaviour. The event is still logged before the activity check. A test should assert that the logged "TimeStamp" value matches the MM-dd-yyyy HH:mm:ss shape.